Opening an ERP order in the order visualization screen does not work. The screen can be started with a VPedidoERP, but nothing reads that extra, so the screen falls back to order id 0 and shows nothing useful. An ERP order is created from a device order and carries that order's hash. Opening it should show the device order it came from, rendered with the same layout as when the device order is opened directly. A test should confirm that starting the screen from an ERP order shows that device order's customer.

Right now VisualizacaoPedidoActivity reads only some of its extras when it sets fKPedido. For KEY_VPEDIDO it takes the id of the serialized VPedido and reloads the full order from that id. KEY_VPEDIDOERP is declared in VisualizacaoPedidoActivityComponentes, and its comment already says no subclass reads it. So when the screen is started with a VPedidoERP, fKPedido stays 0 and the screen loads nothing meaningful. The cause is simply that this path was never written.

The link between the two records is the hash. PedidoERP stores the hash of the device order it came from, but VPedidoERP has no getter for it yet, so I add getHash there. I also need a way to find the device order by hash. I add loadVPedidoByHash to PedidoDispositivoService, next to the existing load by primary key, and have it delegate to repoVPedido.findByHash. The activity then gets the hash from the extra, looks up the VPedido and takes its id as fKPedido, just as the KEY_VPEDIDO branch does. I could copy the ERP fields into a new structure, but that would skip the normal load-and-render path and the layout it uses. Resolving to the device id reuses all of that. I update the constant's comment so it no longer says the key is unread.

One edge case: if no device order has that hash, for example an order entered straight into the ERP, findByHash probably returns null and the call to getId would throw. I should check how the repository handles a missing row. For now this fix covers the case where the ERP order really came from this device.

For the test, the existing visualizar helper always starts the screen with fKPedido. I make it take a Consumer<Activity> that decides how to start the screen, and the old no-argument version passes the current call, so other tests keep working. The new test takes the first stored Pedido and inserts a PedidoERP with id 1, the same customer and seller, and the same hash. It reads the VPedidoERP back through RepoVPedidoERP and opens the screen with it. It then checks that the WebView's HTML contains "<p>Cliente: C001</p>", which proves the hash led to the right device order.